Each daily health chart fragment (sleep, pressure, blood lipid, uric acid and the others) carries its own private copy of the same "move this date by N calendar days" helper. These copies are identical and drift risk grows with every new chart. Day-stepping should come from one shared date utility so the previous/next-day buttons behave the same everywhere and live in one place.

In the sleep RFragment, the ivToBefore/ivToNext click handlers clear the duration, effective-minute and tvSj labels, then set nowDay through a private shiftDays(date, days). That helper copies the date into a default Calendar and adds the days with DAY_OF_MONTH before returning the time. The comments already rely on nowDay staying at midnight because it moves by whole days. The other RFragments carry the same logic under the name shiftDay. Nothing is broken; it is plain duplication.

I'll call com.eldeza.app.util.DateUtils.addDays(nowDay, ±1) from both handlers and delete shiftDays. In the sibling fragments I also drop the java.util.Calendar import where it is now unused. This file still uses Calendar elsewhere, probably in calculationEndTime, so I leave that import. I need to check that addDays uses calendar-day addition in the default time zone rather than adding a fixed 24 hours. Otherwise midnight would slip across DST changes. A test should step a midnight date by −1 and +1 across a DST boundary and across a month end, and check that the result is midnight on the next or previous calendar day.